The history loop validator for positions guards the team-up entry collection against null with an extra local variable and check. That adds noise to the loop-detection code without adding value. The wanted code reads the entries directly and behaves the same.

For each position, the loop currently puts `entryentity` into a local `DynamicObjectCollection`. It then walks the entries only when `checkTeamUpRel && entries != null`, and adds each `targetpos.id` to the `targets` set through `addLine`. The `targets` set is created with `computeIfAbsent` before this, so it exists either way. The null check is probably redundant. For a declared entry property, `getDynamicObjectCollection` likely returns an empty collection, not null. I still need to confirm that `entryentity` is always present on the position objects this validator is given.

I'll fold the fetch into the `checkTeamUpRel` branch and iterate directly. That also means the collection is only read when team-up relations are checked. The `DynamicObjectCollection` import then goes unused and can be dropped. Tests should cover three cases:
- With `checkTeamUpRel` on and an empty `entryentity`, no error occurs and `targets` stays empty.
- Entries with target positions still feed `addLine`.
- With the flag off, `targets` stays empty.